The Launcher run (mvn -B test -Dtest=Launcher) prints the home screen's title, drawer entries and grid. Its drawer output depends on how the drawer container happens to nest its views, so entries can be missed. The output should list every visible drawer entry in a fixed, predictable order, so the run gives a dependable picture of what a user sees.

Right now Launcher looks up the ViewGroup R.id.oc inside the home view and prints only its direct children that are TextViews and VISIBLE. That ties the output to the layout's structure: an entry wrapped in another container, or not a direct child of oc, is skipped without any sign. The drawer entries the app cares about already have their own ids (o_, o5, oa, o7, o9, o8, o6), and the drawer screen tests probably work with those same ids. So I'll drop the child walk and look up each of those ids on the home view in that order, keeping the VISIBLE check so entries the app hides still drop out. Examples are o9 after rating, or o6 when the clear_cache preference is off. ViewGroup is then no longer needed as an import.

The trade-off is that every id must resolve to a TextView in the home layout. A missing one would throw rather than be skipped, which I'd rather see than get silently incomplete output. I'll also cut the class comment down to the start command. The DrawerScreensTest is where click behaviour and visibility rules actually get pinned down.